The handler classes read XML attributes through the same long null-checked ternary, repeated everywhere. ElementHandler's Field parsing and EventHandler's attribute and field parsing each duplicate it. I want one shared way to read an optional attribute, returning null when it is absent, so these call sites stay short and consistent.

In ElementHandler, each Field child's PinFld and Tag are fetched by calling attrMap.getNamedItem twice per attribute: once to test for null and once to read getNodeValue. EventHandler does the same for Tag/Value pairs and for PinFld/Tag pairs. The logic is correct but noisy, and it is easy to mistype one half of the ternary. PublishUtils is already the package-level helper for these handlers. So I'll put a small static getAttributeValue(NamedNodeMap, String) there. It looks up the node once and returns its value or null. That means importing NamedNodeMap and Node into PublishUtils.

Behaviour must not change. A missing attribute still yields null, so addElementField still sees the null and stops configuration as the existing comment says. Present attributes return the same getNodeValue string. A test should parse a Field element missing Tag or PinFld and confirm the same handling as before, and check that complete elements give identical field names and tags.